The player-popup click handlers are hard to read and maintain. They call the host activity through an unclear single-letter accessor, `h()`, and build trace events through a helper whose naming doesn't match the rest of the codebase. I want them to use the standard fragment accessors and the project's current trace-event builder API. Behaviour must stay exactly the same so that analytics and navigation don't regress.

In BoughtAlbumClickListener, onThrottledClick uploads event 58861 through CommonUtils.traceEvent, carrying dto.name as "itemVal", and sets BaseBoughtActivity.pageLocation to "player_pop". It then launches either BoughtAlbumActivity or NotLoginBoughtAlbumActivity with fragment.h(). The unclear accessor and the outdated helper name are the only problems. The sibling listeners (BuyVipClickListener, VipOpenClickListener) and PlayFragment itself are moving to getActivity() and CommonUtils.newEventBuilder at the same time, so I'm aligning this file with them rather than wrapping the old names.

The rename must not alter anything else. The event id stays 58861, the pageLocation assignment stays before the branch, joinPage stays only on the logged-out route, and the album id, source id and 209717 pass through unchanged. Since getActivity() can return null while the fragment is detached, the null behaviour probably matches what h() returned, but that's worth a check. A test should pin down that each login state starts the right activity with these arguments and emits event 58861 once.